The tinted image cache class is hard to read and review. The in-memory PNG it assembles is written as opaque signed decimal integers. Names are redundant: a parameter copied only to be modified, an alpha variable that is always zero, and an entry buffer called "ihdr" that is really the entry's own chunk data. String keys and resource paths are built with long StringBuffer chains. I want the class to be clear, with the PNG layout recognisable at a glance, while every image, colour, checksum and key it produces stays exactly the same.

The PNG assembly in createImage is the main problem. It writes decimal values such as -1991225785, 218765834, 1229472850, 134414336, 1229278788 and -1371381630. The nearby comment only says they are header words in a fixed order. These are the PNG signature, the IHDR type, the bit depth and colour type bytes with zeroed compression and filter bytes, the IEND type and IEND's CRC. Written in hex, they read as 0x89504E47, 0x0D0A1A0A, 0x49484452, 0x08030000, 0x49454E44 and 0xAE426082. I am rewriting them in that form, which keeps the same bit patterns. I am also widening the comment to name the pieces in order: signature, IHDR with width, height, 8-bit palette colour and its CRC, the shared chunk, the entry's data, then IEND. I considered pulling the values into named constants, but writing them inline with the comment keeps the layout readable top to bottom, and nothing else uses them.

The rest is small dead weight. wrapHue copies its parameter hue_ into a local only so it can change it. Since the parameter is not final, I can take it as hue and loop on it directly. In tintColor, the variable a is initialised to zero and only ever ORed in, so it does nothing. The result can be returned as r << 16 | g << 8 | b, which gives the same value, and the extra store back into color can go. The CRC routine stores ~crc and then returns it; returning ~crc directly is the same thing.

Some names mislead. The loader reads a short length and that many bytes for each filename, then stores them in entryData. Calling those bytes "ihdr" is wrong, because createImage writes its own IHDR and appends this data after the shared chunk. I am renaming them dataSize and data. In createImage, "result" and "tmp" become "png" and "image". The rule that entries are removed only after Image.createImage succeeds stays in the same place.

The StringBuffer chains in getImages, removeImages and loadImage become plain concatenation: name + index and "/" + name + ".png" or ".jpg". The keys must not change. Appending an int to a StringBuffer and concatenating an int to a String both use the decimal form, so name0, name1 and so on match as before. The loop logic is unchanged: counting stops at the first missing index, and getImages returns null when index stays 0. removeImages still builds the key on each pass. That means three concatenations per iteration where a single local would do, but this matches the old code and I am leaving it alone.

This sits alongside related cleanups elsewhere: the font code swaps raw anchor numbers for Graphics constants, and getHeight2 becomes getHeight at its call sites. This class does not depend on those, so nothing else has to change with it. I still want to grep for callers of the methods I touch to confirm their signatures stay the same. Only parameter names change, for example in wrapHue.

Because the goal is identical behaviour, tests should hold outputs fixed. For a known set of entries, createImage should give the same dimensions and pixels. tintColor should return the same packed RGB for a spread of inputs, including relative and absolute mode and hues outside 0..ONE that wrapHue has to fold. The CRC should match the expected value for a fixed buffer. getImages should return the same count when indices have a gap. And an entry should stay in entryInfo and entryData when remove is false, and be removed only after a successful create when remove is true.